When sensitive words are highlighted in red, the rest of the text goes into Html.fromHtml unescaped. Any user text with "<", ">" or "&" gets read as markup, so it can vanish or render wrongly. The text should display exactly as typed, with only the flagged words colored.

Today the filter calls wordRep.replace on the raw string and wraps each match in a font tag with color '#FF3556'. Everything else passes through untouched. The comment says the result goes to Html.fromHtml, so literal angle brackets or ampersands in the user's text are parsed as HTML. A stray "<b>" would bold the rest of the line, and "&amp;" would collapse. Escaping the whole string first and then running the regex won't work, because the regex would then match against encoded text and could miss words or split entities.

Instead I walk wordRep.findAll over the original string and track the end of the previous match. I escape the gap before each match and the matched value separately with TextUtils.htmlEncode, then add the escaped tail after the last match. With no matches this just returns the encoded input. The isEmpty and isInitialized guard stays the same, so empty input and an uninitialized pattern still return s unchanged. A test should check input containing "<" and "&" both with and without a sensitive word, and a match at the very start and at the very end.